The event model's fields have names that do not match what they hold, and that misleads anyone working on it. The local row id sits in a field named like a creation timestamp. The server event id sits in a "modified" time. The client id is called a title, and the event name is called a description. The category, date type, at-home flag, text color and delete flag are all stored under unrelated names. Code that reads or writes events is hard to follow and easy to get wrong. I want the fields named after the columns and server keys they carry, with the same stored data and sync behaviour.

Today the store reads the event table in two places, the single-row lookup by client id and the list query, and fills a RecurringEvent by hand. "_id" goes into createdMillis and event_id into modifiedMillis. The client id goes into title, the name into description and the category into subtitle. The date type goes into repeatUnit, at_home into allDay, the text color into hexId, and the delete flag into archived. The save path looks up an existing row with getEventByClientId(event.title), then inserts or updates with those same fields as bind arguments. Every line works, but every name lies about its contents. The sync code even carries a comment explaining that createdMillis holds the local _id, title holds the client id and modifiedMillis holds the server event_id.

The root of the problem is that the model's field names describe some other kind of event (timestamps, titles, all-day, archive state) rather than this table. I could keep the names and add more comments, or wrap them in accessors with honest names. Either way the misleading public fields stay in place, and every new caller has to learn the mapping again. I will rename the fields so each one matches its column: the row id, the server event id, the client id, the name, the category, the date type, the at-home flag, the text color and the deleted flag. repeatMode, interval, startDate and the image URL setter already describe their contents and stay as they are.

This has to be a pure rename, so I have to keep the conversions exactly as they are. At-home is true for any non-zero value, and the existing comment notes that a type-1 query still selects only 1. Deleted is true only when the column equals 1. The start date is still read as epoch milliseconds into a Calendar and written back via getStartDate().getTimeInMillis(). The unused order and sync-state reads stay. In the INSERT the thirteen bind arguments must stay in column order: client id first, sync state 0 last. In the UPDATE the client id must stay the final argument, because it feeds the WHERE clause. A slip in ordering here would quietly swap columns, not fail.

The model is public, so every caller has to move with it. EventEditActivity reads name, date type, category and at-home into the form. It uses the client id and the stored server id when deleting. EventSync builds items from pending rows and uploads them, so its explanatory comment should be updated to the new names. EventPageCallback fills items from server JSON. The category settings model has the same issue: what is called name is really the category's client id, and label is its display name. The edit screen stores the category client id on the event and shows the display name, so those fields get the same treatment. Adapters, widgets and any other readers of these fields still need a look.

Since the compiler will flag every stale reference, the main risk is not a missed rename. The risk is a rename to the wrong target: for example, the server id and the local id both being longs, or name and category both being strings. I will check each assignment against its column constant rather than trusting order.

A test should save an event with distinct values in every column, read it back through both the single lookup and the list query, and check that each field round-trips. It should also save again with the same client id and confirm the row is updated rather than duplicated. Another test should store at_home as 2 and confirm it reads as at home, and store the delete flag as 2 and confirm it does not read as deleted.